The FormIO designer's embedded browser page has several robustness gaps. When a form's content can't be loaded, the request handler can end up working with null data instead of answering with an empty response. When the JVM's default locale has no matching Chromium language, setting up the engine fails on an empty Optional instead of skipping the language. The form-content reader can leak its input stream when copying throws. The shared map of opened browser pages is also read without the coordination its other uses probably rely on. The designer should degrade gracefully in all of these cases.

In the URL request callback, the page is looked up in the static mOpenedBrowserPages map without locking. The callback runs on a browser thread, while pages are probably added and removed elsewhere under a lock on FormIODesignerDesignPage.class. That needs a look, but I'll wrap the read in the same class-level lock so it matches. For the FORM_URI_PATTERN branch, getFormContent returns null when there is no resource, or when the read hits an IOException. I'll substitute an empty byte array so the response is built from real data. Engine setup calls languageOpt.get(), which throws NoSuchElementException on an empty Optional. The following null check therefore never helps. Switching to orElse(null) makes that existing check meaningful without restructuring.

In getFormContent, the InputStream is closed only on the success path. Moving it into try-with-resources closes it even when StreamUtilities.copy throws. The ByteArrayOutputStream close stays as it is, since it is harmless. A test should cover three things: a form title with no backing resource yields an empty body rather than a failure, an unsupported default locale lets the engine start with no language set, and a stream that fails mid-copy still gets closed.